In VideoSaverFullActivity, three methods (downloadFile, shareFile and shareWhatFile) declare the save directory as null and then assign it on the next line. This is a redundant-initialization warning and makes the code noisier. Clean it up without changing behaviour. The same cleanup pass is also tidying the image saver activity.

Right now downloadFile, shareFile and shareWhatFile each declare File directory = null and then, on the next line, assign a new File built from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus DIR_SAVE. The null is overwritten before anything reads it, so the first assignment is dead. Static analysis flags it, and it suggests the variable could be null later, which it cannot. I'll merge the declaration and the assignment into one statement in all three places. The path expression stays exactly as it is. I'm not adding final or pulling the repeated path into a helper. A helper would be tidier, but this pass is meant to be a pure lint fix, and the same repetition probably exists in the image activity too.

There's no behavioural edge case. Construction already happened unconditionally right after the null, so the timing, the exceptions and the resulting path are unchanged. Whatever getExternalFilesDir returns is used exactly as before. A test would only need to check that each of the three methods still builds the same target directory under Pictures with DIR_SAVE appended. It can then confirm that download and the two share flows still work, since nothing else in their bodies changes.